The pointer handler for the wordmark compares its result against a "suspended" marker taken from an internal alias with an unclear name, not the standard Kotlin coroutine sentinel. I want it to use the standard sentinel directly, like the rest of the UI code, so the suspension check is clear and consistent.

In `WordmarkPointerHandler.invoke`, the gesture-detection call's result is checked against `n2.a_2.COROUTINE_SUSPENDED`, and that result is returned as-is when suspended. `n2.a_2` is an unclear, opaque name for what is really Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. The same replacement is being made elsewhere: in `WordmarkLaunchCoroutine`, `SharedCardScreen` and `SuspendResumeTest`. Other helper calls are also being swapped for their named stdlib forms, such as `ResultKt.throwOnFailure` and `RangesKt.coerceIn`. If this handler were left alone, it would be the odd one out.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local as that. The identity comparison against the result and the control flow stay as they are. The only risk is if `n2.a_2` were not the same singleton, which would break suspension. That is probably not the case, but I should check it. The existing suspend/resume test, which now uses the standard sentinel, should confirm that a suspended result still propagates correctly.